The Robolectric job tests interfere with each other. Singletons survive from one test to the next: the click guard's last tap, the database and the download manager opened on an earlier test's storage. That makes results depend on test order. Each test should start with process state like a freshly launched app. Separately, the job 65 cash-recharge test should expect the toast text the app now shows when the WeChat payment cannot be launched.

In AiJobsTest, job 65 logs in, notes the star balance, opens StarPointRechargeActivity, waits for "300", taps btnPurchase, and then asserts the toast "未安装微信客户端，无法完成支付". The balance has to stay unchanged. That toast text is probably no longer what the payment path reports. The message now reads "调起微信支付失败，请检查是否安装微信", so the test name becomes job65_cashRechargeNotSentToWechatStaysUnpaid. The expected string changes, and the balance check stays.

The larger issue is leaked state. Robolectric gives each test a new Application and new storage but keeps static singletons. BusyGuard's "last" timestamp was set on another test's clock, so it can swallow the first click. BrowserDatabase and DownloadManager still point at the old storage. I'm adding a freshProcess() helper to JobSupport. It resets BusyGuard.last to 0 and clears DownloadManager.instance through reflection, and it calls BrowserDatabase.closeDatabase(). I don't want to add test-only reset APIs to production code. Every job test class (AiJobsTest, MallJobsTest, MiscJobsTest, CoinsJobsTest, and the AccountScreens base) calls freshProcess() from a @Before. The tests should then pass in any order, including a click that lands right after a reset.